ChatRoomInfoAdapter carries a static helper, getContext, whose only job is to hand the adapter's context to the topic-list click listener. It is a needless indirection. The listener should reach the context directly, with the "11024" analytics event still logged the same way.

Today, when a topic in the list is clicked, TopicClick's onItemClick_aroundBody0 opens the stock group and then logs UMEvent "11024". It gets the context by calling ChatRoomInfoAdapter.getContext(listener.infoAdapter), which just returns adapter.mContext. TopicClick is a nested class of the adapter, so it can already read mContext, private or not, through its infoAdapter reference. The accessor adds nothing, so I drop it and read listener.infoAdapter.mContext directly. HomeFollowFragment has the same pattern with getFollowAdapter, and I clean that up the same way for consistency.

Behaviour should not change. The same context object reaches MobEvent, and it is read at the same point after startStockGroup. A test only needs to confirm that clicking a topic still starts the stock group for the item at that position and still fires "11024" with the adapter's context. I should also search for any other caller of getContext before removing it, though the comment suggests the click listener is the only one.